The logout reply handler extends the base class com.c.a.a.e and overrides callbacks named a(), b(), a(String) and a(Throwable, String). Nobody can tell which of these is start, finish, success or failure without reading the bodies. The callback contract should use descriptive, readable names, and every response handler in the app should follow the same contract.

Right now LogoutResponseHandler subclasses com.c.a.a.e. Its lifecycle hooks can only be told apart by signature. a() shows activity.loadingDialog, and b() dismisses it. a(String) prints and parses the JSON reply, and a(Throwable, String) shows the connect_error toast. The class comment already has to explain which letter shows the dialog and which closes it, and that points to the naming problem. The other handlers, such as LoginCallback, FeedbackCallback and AdResponseHandler, have the same four hooks, so I'm moving them all at once onto a shared base type whose methods say what they do.

For this class, I'll extend ResponseHandler and keep every body as it is, renaming the hooks to onStart, onFinish, onSuccess and onFailure. The @Override annotations matter here. If a rename misses, they turn into compile errors instead of silently dead methods. The class comment still names a() and b(), so I should update it to onStart and onFinish. The HTTP client that dispatches these callbacks also needs a look, to make sure it invokes the new names. A check worth making is that the loading dialog is still shown on start and dismissed on finish, including on failure.